The translation screen's code reads each conversation entry as a label, a description, a primary lazy value and a secondary lazy event. The base view state for those entries exposes none of these names, so that code cannot compile or bind against it. The entries should expose them.

BaseViewState holds the entry's text in title and the language the text is translated into in message. The translated result sits in loading and the read-aloud signal in events. TranslateViewModel and the code that goes with it use other names for the same fields. For example, retranslateLast reads last.label and last.description and compares description before and after it resets the language. The two sides never meet. I could rename the fields, but the bindings still use titleField, messageField and the current names, so renaming them would break those. I'll add accessors instead. getLabel/setLabel map to title, getDescription/setDescription map to message, getPrimaryLazy returns loading and getSecondaryLazy returns events. The setters write through, so the fields stay the only storage.

Other code has to change to match. The view model needs a static item-layout binder keyed on DefaultViewState. TranslateManager gets a four-argument requestTranslation. autoTranslateEnabled.value can be null, so the code now compares it explicitly with true. A test should check that setDescription changes what getDescription returns and what message holds, and that getPrimaryLazy returns the same object as loading.